Several Robolectric tests that exercise failed requests are flaky. They wait until an endpoint has been called an exact number of times, such as "== 2" or "== asked + 1", or they assert a fixed total. If the app retries, or a request arrives a little earlier or later than expected, the count skips past that exact value. The wait then never ends, or the assertion fails. The tests should wait until the failing requests have actually finished, and they should compare counts relative to what came before, so the results don't depend on retry timing.

Today the failure cases in this summary test wait on exact call counts. Examples are `count("GET /users/0/internreport") == 2`, `count(students) == 2` and later `== 3`, and `count("GET /college-departments") == asked + 1`, each combined with the spinner or dialog being hidden. Nothing guarantees the count stops exactly there. An extra retry from the HTTP client, or a request still in flight, makes the equality either never hold or hold too early. The spinner can also look hidden before the failing response has been processed.

I'm switching each wait to a lower bound, plus `requestsDone()` from the shared test support in all but the wait after the second class click, so the condition means "at least the expected request went out and nothing is still pending." That is better than picking a new exact number, which would break again whenever retry behaviour changes. For the second class click, I capture `int asked = count(students)` just before the click and wait for `count(students) > asked`. The earlier failing phase may have left any number of calls behind, so the hardcoded 3 has no meaning.

The same pattern belongs in the sibling tests. InspectTest and LessonTest have their exact frequencies replaced, and LessonTest's "asks nothing more" assertions become comparisons against a captured baseline. MeTest and RecordTest stop cutting connections or going offline and use `server.failing` for the specific endpoint, so failures come from the stub server in a predictable way. The tests should still establish that the activity is not finishing and that the login survives, now only after the failed requests have fully settled.